Turning on automatic backup asks for the storage permission, but the daily backup job gets scheduled once the permission dialog returns, even if the user refused. Switching auto-backup off also prompts for storage access, which makes no sense. The job should be scheduled only when storage access is actually granted, and disabling auto-backup should never ask for a permission.

Right now the activity's onRequestPermissionsResult, for the backup request code, checks only that Build.VERSION.SDK_INT is at least 23 and then calls JobScheduleHelper.scheduleBackupJob. It never looks at grantResults, so a denial still schedules the job. That job would later fail to write to storage. In the preference listener, askForPermission is computed from checkSelfPermission alone. The enabled value is ignored, so toggling auto-backup off while the permission is missing fires a request too. I want to require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. I also want to gate the request on enabled. The empty-array check matters because a dialog that gets cancelled can return empty results, and indexing without the check would crash.

The settings test should pin these down. After enabling, it sends a denied result for the 2909 request code first and asserts that no pending job exists. Then it grants the permission and sends a granted result, and the job appears with its id, interval and service class. Before turning auto-backup off, the test revokes the permission, as if the user took it back in system settings. That makes the disable path run with the permission missing, so it exercises the new enabled guard, and it checks that the job is still cancelled. I use the PackageManager constants instead of a bare 0, so the intent of each result is clear.